Screens such as LanguageScreen and ReportDetailScreen each keep their own private copy of the BribeMidlet reference, even though BaseScreen is already handed the same object. Drop the duplicate so screens use the midlet already held by the base class. Separately, ReportDetailScreen's openForm actually opens the main menu, so rename it to say what it does.

LanguageScreen takes a BribeMidlet in its constructor and passes it to super(midlet, parent). It then also stores it in a private appMidlet field, which it uses only to build the PostScreen. ReportDetailScreen does the same with a final appMidlet, which it uses for MainMenuScreen2 and SearchScreen2. Both fields hold exactly the object the base class already receives. I plan to delete them and use the midlet reference BaseScreen keeps, which is probably a protected field named midlet. That field's name and visibility still need a check. Wherever I write midlet, it has to resolve to the base-class field, not to a constructor parameter that is out of scope.

While I am in ReportDetailScreen, I will rename openForm to openMainMenu and its local form to menu, because the method creates a MainMenuScreen2. Any code that calls openForm, such as key or menu handlers, probably lives elsewhere and must be updated too. The code needs to compile, and each new screen should still receive the same midlet instance as before.